The activities call the shared base-class helpers by inconsistent names. Phone validation alone goes through several different PhoneUtil methods, JSON parsing goes through parseJson or parseResult, and network checks and loading dismissal are also named differently from screen to screen. Each screen should use one agreed set of base and utility helpers, so that phone numbers are judged the same way everywhere and the code is easier to follow.

The password login screen currently validates the phone with PhoneUtil.isPhoneFormatValid and parses the login response with parseJson. It also overrides shouldCancelRequests to return false, so a pending login request isn't cancelled when the activity is destroyed. Sibling screens drift the same way. LoginActivity uses isPhoneFormatValid in one place and isPhoneFormatValidStrict in another. RegisterActivity and ChangePhoneActivity use isValidPhone, and ForgetPwdActivity mixes isPhoneNumber with isMobileNumber. The helpers are being consolidated: PhoneUtil.isPhoneNumber for phone checks, parseResponse for parsing, and isHttpCancellable as the override hook. For this file that means three renames with no logic change. The override must keep returning false and keep the log line, so the request still survives teardown.

The override rename is the risky part. If BaseActivity's hook name changes and this method isn't renamed with it, the build fails because of @Override rather than the default cancel behaviour applying silently. I still need to confirm that isPhoneNumber accepts the same inputs as isPhoneFormatValid. A test should check that valid and invalid numbers produce the same toasts as before, and that a successful login still saves CurInfo.